CallbackRelay forwards every framework callback to the manager's listener, and that listener can be cleared from another thread at any time. Today each callback checks the listener for null and then reads the field again to make the call. If the listener is cleared between the two reads, the relay fails with a null dereference. That failure reaches the remote side instead of being quietly dropped. All six callbacks should call only the listener they checked, so that clearing it concurrently never breaks an in-flight callback.

Each override in CallbackRelay, which extends FrameworkCallback.Stub, reads this.manager.listener once for the null check and again to make the call. That covers reportProgress, notifyInstalled, notifyRemoved, queryLength and reportError. Binder callbacks probably arrive on binder threads while the manager clears its listener on another thread, so the second read can return null after the first returned non-null. reportStatus already copies the field into a local frameworkListener, but it then ignores that local and reads the field again. Its comment openly says the race is still there.

The fix is to read the field into a local FrameworkListener once per callback, test the local, and call through the local. I'm not synchronizing on the manager or making the listener volatile. Holding a lock while calling out to listener code risks deadlock, and it would not remove the double read anyway. Whether the field should also be volatile, so that clearing it is seen promptly, is worth a look in the manager. Either way, the single local read is what stops the failure. The comment on reportStatus has to be rewritten so it describes the new behavior.

Behavior with no listener stays as it is. The void callbacks do nothing, and queryLength still returns 0 to the remote caller. A callback that has already captured a listener may still call it once just after it is cleared, which is acceptable. A test should replace the listener with one whose first access returns non-null and whose later accesses return null, or stress clearing against callbacks. Each callback must then complete without throwing.